The start example only drives the TTS module through a single speak that waits for playback to finish. For singing evaluation it covers the call before initialisation and one good scoring run. Most of the TTS surface is never called: playback controls, task queries, parameters, voice selection, empty input, release, and re-initialising with a bad voice. The evaluator's failure paths are also never reached: a missing audio file and an expired authorisation. I want the example to walk through all of these so every reply and event is recorded, and regressions in those paths become visible.

Right now the example builds the TTS module, calls speak with the text argument, and blocks until an onTtsEvent with TTS_EVENT_PLAYBACK_COMPLETE arrives or 30000 ms pass. Then it moves on to SingSongManager. There it calls startScore before init, later runs startScoreWithAudioFile on the pcm argument, and waits for an onResult or oralEvaluatingDidEndError among the singSongResult events past the earlier count. Every call goes through host.reply, so a method is only covered if the example calls it. That is why the controls and error branches never show up in the output.

For TTS I add a second speak with the task id "controls". Then I call isPlaying, getCurrentTaskId, pause, resume, and stop("controls") right behind it, so they run while that task is probably still active. Next come setParameter and getParameter for speed_level with the string "1.5", so the round trip of a value is visible. I set the voice with setVoicePath on extend_font_name and setVoiceName on font_name, using the voice argument (default "aijia"), and read model_sample_rate afterwards. I also send an empty-text speak, which should reject or report cleanly. Last, I release the engine and initialize it with voiceName "no_such_voice", which should produce an error reply instead of hanging. Nothing here waits on an event, so I follow it with a short fixed wait: a waitFor that never succeeds, with a 500 ms limit. That lets those replies land before the singing section starts, without adding a new host helper.

For the evaluator, I call startScoreWithAudioFile on "/no/such.pcm" and wait up to 10000 ms for an oralEvaluatingDidEndError. That checks that a missing file reaches the error event rather than failing silently. I then call setAuth("warrant", "1") to put the module into an expired-authorisation state and start a normal scoring run. The wait is for a singSongSetAuth event rather than a result, since that is the signal I expect the module to send in that state.

The host reply names should stay distinct. For example, "AliyunTTS.getParameter speed_level" and "AliyunTTS.getParameter model_sample_rate" are separate labels, so each outcome can be told apart in the log. The release and re-initialise steps come last in the TTS section, so the later parts of the example do not depend on the TTS engine. The auth change comes after the good scoring run, so it does not affect it. No other file needs changes. When run, each new label should show exactly one resolve or reject. The missing-file and expired-auth waits should finish before their timeouts.